The dialog list adapter no longer compiles. The call that builds its view-binding delegate starts with stray empty arguments, hands the bind lambda to the wrong parameter, and returns a delegate typed for mutable lists when the delegates manager now works with plain lists. The adapter should build again and keep rendering and handling clicks as before.

Right now getDelegate calls ViewBindingListAdapterDelegate<CommonBaseDialogBean, DelegateBaseDialogBinding> with two empty leading arguments, which is not valid Kotlin. The bind body, which sets delegateName, delegatePlaceName and the click that invokes onClick with the position, is passed as `on`, but `on` is the item-type check. No binding factory, inflater or item-id supplier is given. The return type AdapterDelegate<MutableList<DisplayableItem>> is also out of step with the List-based type that the other adapters and the multiple-status delegates use now. The fix is to name every argument. The binding factory inflates DelegateBaseDialogBinding without attaching it. `on`, `layoutInflater` and `getItemId` take the DialogBaseIsForType, DialogBaseInflater and DialogBaseItemId values. The existing body moves to onBindingViewHolder. spanSizeOne stays true.

I could inline lambdas the way ContractAdapter does. That works, but since DesignRecycleAdapter takes the named-value approach, I'll do the same here. Those three values still need to exist and need a look: probably an item-is-CommonBaseDialogBean check, an inflater built from the parent's context, and -1L for the id. A test should confirm that only CommonBaseDialogBean items go to this delegate, and that a click reports the right position.